The table definition cache can hand back wrong results or throw while a table is being refreshed or loaded. Readers take a lock-free path, while other threads switch the shared map out of fast mode and write to it in place. Readers can then see a half-updated map or a value removed between the existence check and the fetch. Reads and updates should stay lock-free for readers, never observe a partial update, and return a consistent answer for each lookup.

Right now tableMap is a FastHashMap, and every mutator calls setFast(false) before writing: updateTableMap, removeAllTableMap, and both putAll sites after initTable. getTableMap sets fast back to true and then reads without any lock. With fast off, writes go straight to the underlying map, so a reader already in its lock-free fast-mode read can run into a concurrent structural change. There is a second problem too. The read is two calls, containsKey followed by get. A remove in between makes get return null, and the caller gets null back even though the check passed.

The fix is to keep fast mode on everywhere. In fast mode, writes clone the map and swap the reference, and reads touch whatever snapshot they see, with no lock needed. So every setFast(false) becomes setFast(true). The code suggests another option, wrapping reads in synchronized. That would throw away the lock-free reads the cache is built around, and copy-on-write is cheap here because table definitions change rarely. I also replace containsKey-then-get with a single get plus a null check, both on the fast path and in the re-check under initLock. A single read is atomic against the swap, and this relies on stored values never being null.

The comment on tableMap needs updating to describe the new behaviour. A test should run concurrent getTableMap calls while another thread calls updateTableMap and removeAllTableMap, and assert that no ConcurrentModificationException occurs and that getTableMap never returns null for a table initTable can load.